The handler that runs for each incoming playback controller no longer fits the session's error channel. That channel is now a replaying metadata flow and has no release call. The handler should instead clear the metadata that the channel replays, so a new controller does not start from stale replayed item data. It also needs to be easy to build and invoke from Kotlin code.

Today `ReleaseHandlerLambda` reaches into `owner.errorChannel` as a field and calls `release()`. That channel is now a Kotlin property holding what is probably a `MutableSharedFlow` of `PlayerMetaData`. From Java it is reachable only through `getErrorChannel()`, and a flow has no `release`. The equivalent of "let go of what the channel holds" is `resetReplayCache()`. It drops the replayed value without closing anything, so later `emit` calls from `loadVideoJob` and `loadSourceJob` still reach collectors. Since the body runs on every invocation, resetting repeatedly is harmless: an empty cache stays empty.

I also make the class implement `Function2<Object, Object, Object>` rather than the raw type, so Kotlin can cast it to a two-argument function and drive it as a suspend call. I add a constructor without a `Continuation` for Kotlin callers, which passes null, matching what `AnalyticsParamsEmitter` gets. A test should check that after one invocation the replay cache is empty, and that a later emit is still delivered to a `content` collector.